Several drawing helpers produce wrong output. A cached menu background is reused after the screen size changes, so it comes out with the old dimensions. The gradient oval appears as flat colour rather than a smooth blend from light to dark. The helper that builds a solid-coloured silhouette of an image always fills it with black, whatever colour the caller asks for. These visuals should match the current size and the requested colours.

The background routine looks up and stores its image in `backgroundCache` by light colour, dark colour, oval width and oval height, with 0 as the last key component. The method also has `width` and `height`, which are not part of the key. So after a resize or rotation, the old image is found and drawn at 0,0 with the wrong extent. I will pack the dimensions into that last slot as `width << 16 | height`, on both the lookup and the store, so the two stay in step. This probably assumes both values fit in 16 bits, which is reasonable for screen sizes. Clearing the cache on resize would also work, but keying on size is simpler and keeps both entries valid if the screen flips back.

In `drawGradientOval` the loop shrinks `height` by 2 each pass and calls `setGradientColor` with `height` as both arguments. Probably one argument is the total number of steps and the other is the current position. If so, the ratio is always the same, and every ring gets one colour. I will record the starting height as `steps` before the loop and pass it as the total, keeping `height` as the moving position. The loop still stops when either dimension reaches zero.

The silhouette helper sets every pixel with non-zero alpha to `0xff000000` and drops `color`. I will OR `color` into the opaque alpha mask. A test should check that a non-black colour produces that RGB, that transparent pixels stay transparent, and that two backgrounds drawn at different sizes are not shared.